If the pairing loading view is hidden and then shown again quickly, the reset queued by the earlier hide can still run after the view is shown again. It then tears down the animation the new show just started. Showing the view again should cancel any reset still waiting from the previous hide, so the new run plays normally.

Right now resetAnimation() posts an anonymous Runnable to the view's message queue, so teardown happens on the UI thread even when hide() is called from elsewhere. The problem is that I keep no reference to that Runnable. When show() comes right after hide(), show() switches the view to VISIBLE and starts the new run. The reset that is still waiting in the queue then fires and stops that run, and it may also bring up the retry tip. There is nothing to cancel because the Runnable is anonymous.

I'll keep the Runnable in a field, pendingReset, and post it from there. show() calls removeCallbacks(pendingReset) before doing anything else. This is simpler than adding a generation counter or a "shown" flag that the Runnable would have to check. removeCallbacks is safe when the field is still null or the Runnable has already run. A test should cover hide() followed at once by show(), and check that the animation keeps going and the retry tip stays hidden.